The news list handler, like many other screens, calls the density-conversion helper on ToastUtil by a name that no longer matches the helper it actually exposes. These call sites need to use the helper's current name so the project builds again. The news grid's gap, item widths and card padding should keep being computed from dp values exactly as they are today.

In NewsListHandler, the dp-to-pixel conversion feeds the layout math. The 10 dp gap becomes gapWidth, and each item is (screen width − gap) / 2 wide. The featured card is then sized to twice itemWidth wide and 9/8 of itemWidth tall, with 5 dp of padding on all four sides. All of this goes through ToastUtil.dpToPx. Across the other touched files, ToastUtil's conversion helper is referred to as dip2px and its toast helpers as showToast. So the old dpToPx name no longer lines up with the utility, and these call sites have to follow. I will rename the calls in place rather than add a local wrapper or alias. The other touched screens that convert dp are switching to dip2px the same way, and a second name for one conversion would only drift again. The arguments stay the same: the Activity from fragment.getActivity() and a float dp value.

The code's own worked example should still hold: at density 3, a 1080 px screen gives a 30 px gap and 525 px items. Whether dip2px rounds exactly as dpToPx did still needs a look. A test should pin down gapWidth, itemWidth and the padding for a known density and screen width. The remaining dpToPx, showMessage and show callers elsewhere need the same update.